When the ORDERSTATUS answer leaves out one of the counts (for example it only carries "wait"), the my-center screen crashes while filling the order-count labels. The missing counts should show as empty instead, and the other counts should still be shown so their order states keep working.

OrderStatusCallback loops over the five count TextViews with the keys "unpay", "wait", "road", "evaluate" and "refund". For each one it calls toString() directly on myCenterOrderData.get(key). Any key that is absent from the result map gives null, and that throws a NullPointerException. One missing field aborts the rest of the update, including the labels for later keys that were present. The fix is to read each value into a local variable and set "" when it is null. That matches how the class comment already treats "no orders" as an empty label, so I'm widening that comment to cover a missing item.

The click handlers in HomeShopActivity have the same flaw. They call myCenterOrderData.get("unpay").toString() == null, which dereferences before it checks. Those checks need to test the raw get() result for null, so a missing count shows the "no related orders" toast instead of crashing. A test should feed a result containing only "wait" and check three things: the unpaid label is empty, tapping unpaid starts nothing, and tapping awaiting-delivery starts MyOrderActivity with status "2".